The sixteen-zone pressure home binding still calls the data-binding and AppCompat helpers through unclear single-letter names: `TextViewBindingAdapter.e` for the hero caption and `AppCompatResources.b` for the three pressure statistic icons. The other binding classes are being moved to the readable library entry points, `setText` and `getDrawable`. This class should follow so the bindings read consistently and resolve against the standard library API, with no change in what the screen displays.

In this binding's execute pass, the hero caption is set under the 400 flag mask, right next to `carouselCard.setCarouselCard(card)`, through `TextViewBindingAdapter.e(this.heroCaption, heroSyncDay)`. Under the 256 mask, the top, inside and outside pressure statistics get their icons from `AppCompatResources.b(getRoot().getContext(), R.drawable...)` and their values from `$InternalALPlugin.e(...)`. The meaning of those single-letter calls is unclear from the names alone. The matching bindings in other classes are switching to `setText`, `getDrawable`, `setContainedBinding`, `invalidateAll` and similar, so this file is one of several that need the same treatment.

I'm doing a straight one-for-one replacement. `TextViewBindingAdapter.e` becomes `setText` with the same view and `heroSyncDay` argument. Each `AppCompatResources.b` becomes `getDrawable` with the same context and drawable id. I'm not changing the flag masks, the null behaviour described in the comment (both calls receive null when the model or its home display is null), or the order of the calls. The `$InternalALPlugin.e` string lookups stay as they are here, because the other classes keep that call too, so renaming it is outside this pass. I'll still need to check that the `setText` overload that gets picked accepts a null `heroSyncDay` the way the old call did.

Besides this file, the remaining binding classes that use the old names have to move together with it, or the build will mix both forms. A test should pin down that after binding, the caption shows the sync-day text (or is empty when it is null) and that each of the three statistics shows its expected drawable and label.